The map fragment carries dead and redundant code that muddies reading. The constructor assigns fields their default values, the tilt bar's maximum is set twice, a null check repeats a guarantee made one line earlier, and a compass reading has zero subtracted from it. I want this noise gone with no change in behaviour, so the real logic is easier to follow and review.

Several statements in FloatMapFragment do nothing. In the constructor, firstLocationHandled, followRequested and headingMode are set to false and targetRotation to 0. lastPosition is explicitly initialised to null. Java fields already start at false, 0 and null, so only followLocation = true carries meaning. In the view setup, tiltBar.setMax(0) is overwritten right away by setMax(50) before setProgress runs, so it has no effect. In clearUserLayers, the first statement replaces a null userLayerNames with a new list, which makes the later userLayerNames != null test in the condition always true. In the sensor handler, degree -= 0 changes nothing. The "stays null until the first location fix" comment on lastPosition still holds without the explicit null.

I am deleting these in place instead of restructuring, because each one is inert. A few points need care. The constructor default for targetRotation is only the same if the field is a numeric primitive. I should confirm its declared type, and that of the booleans, before dropping those lines. Removing the early setMax(0) must keep setMax(50) ahead of setProgress, so the progress is not clamped. The LeftDrawerFragment cleanup of unused locals is the same kind of tidying. No new tests are needed. Existing behaviour for tilt progress, layer clearing and heading smoothing should stay identical, and a smoke check of the compass and tilt bar should confirm it.